When a page request in the video list fails, the list stays stuck. The pending-request marker that blocks further page loads is never cleared on an error, so scrolling to the end no longer loads the next page, and the error-view reload is blocked. Pull-to-refresh also keeps spinning forever after a failed refresh. After any failure, the user should be able to retry by scrolling, refreshing or tapping reload, and the spinner should stop. Ending the spinner should also not crash if the view is already gone.

In VideoListFragment, adapter.hasMore works as a pending-request flag. initData sets it before the first data arrives. The page-change listener sets it before calling pageRequestListener.loadPage, and it only fires when the flag is clear. The comments say it is cleared when showVideos or appendVideos deliver. The refresh listener turns the spinner on and leaves showVideos to turn it off. showError does neither. It either shows the full error view for a first-page failure or shows a toast. So after any failed request the flag stays true, no later page load can start, the error-view reload is blocked, and a failed refresh leaves the spinner running.

The fix is to have showError clear the flag with adapter.setHasMore(false) and call mSlRefresh.setRefreshing(false) before choosing between the error view and the toast. That way both the first-page and later-page failures release the lock. I do this at the top, not inside each branch, so neither path can miss it. showError already null-checks mVpVideo and adapter, which probably means it can be called before the views exist or after they are torn down. So I guard adapter and mSlRefresh there too. showVideos calls mSlRefresh.setRefreshing unguarded, so I add the same null check there. I also update the three comments that list the deliveries that clear the flag or end the spinner, so they include showError.

A test should check that after showError for page 1 and for a later page, scrolling to the last item calls loadPage again and the refresh spinner is off. It should also check that calling showError or showVideos before the views are created does not throw.